The address book's data-access types carry names that don't match the rest of the layer. The DAO interface is called SavedAddressStore and its implementation SavedAddressDao, while the database method is getAddressBookDao and the repository is an address book repository. This mismatch makes the code harder to navigate. The DAO interface and its implementation should be renamed to fit the address book naming, with all behaviour left unchanged.

Right now AddressBookDatabase_Impl keeps a volatile SavedAddressStore field, and getAddressBookDao builds a SavedAddressDao inside a double-checked lock. The type-converter map is keyed by SavedAddressStore.class and filled from SavedAddressDao.getRequiredConverters(). The abstract AddressBookDatabase declares getAddressBookDao as returning SavedAddressStore, and RoomAddressBookRepository takes a SavedAddressStore in its constructor. The only thing wrong is the naming. I'm renaming the interface to AddressBookDao and the implementation to AddressBookDaoImpl so they line up with the accessor and the repository. I'm keeping the getAddressBookDao method name and the addressBookDao field name, since they already fit.

In this file I swap the imports, the field type, the converter map key and value source, the return type, and the constructor call. The locking and lazy creation stay exactly as they are. The abstract database and the repository have to change with it. The repository in Kotlin imports AddressBookDao and TimeConstraint from core rather than app.core, so those packages need checking to make sure they resolve. The renamed source files themselves need a look too. A test should confirm that getAddressBookDao returns the same AddressBookDaoImpl instance on repeated calls, and that o() registers converters under AddressBookDao.class.